The news-sharing form still calls the old screen and title-bar API: it attaches its header, closes itself and measures the title bar in the old way. The sibling screens (help, app sharing, chat) are moving to the new names at the same time. The form needs to follow the same calls so it builds, and so it closes and sizes its page the same way they do.

Today ShareNewsForm attaches its "Поделиться на Я.ру" header with addItem. It computes the space below the toolbar from the static RendererFactory.getHeight(), and it leaves through goBack(). It does that in two places: when closeCommand is chosen, and in handle() once sendSucceeded is set. ShareAppForm, HelpScreen and ChatScreen are being moved to setParentForm for the header panel and to RendererFactory.getInstance().getBarHeight() for the bar height. ChatScreen already exits through fireListener(), so closing this form should go through that same listener path. I could keep local wrappers for the old names, but matching the siblings keeps one way of closing a ListScreen and one way of getting the shared renderer.

The close branch keeps calling showHintIfMatch("Отправка...", 1) first, so a pending sending hint is still cleared. A late reply can still open a confirm screen, as the comment says. The view width stays three pixels under the screen width, and the view height still subtracts CommandMenu.getBarHeight(). Only the source of the toolbar height changes. Other ListScreen subclasses that still use the old calls probably need the same edit, and I still need to check them. A test should confirm that both closing and a successful send reach the listener, and that the page height equals the screen height minus both bar heights.